The packet writer's outgoing-packet API is inconsistent. Call sites refer to its cipher state by several names (state, isaacCipher, encoder) and hand off finished packets through either send or writePacket. The friend-add message sender should use the one agreed name for each, so all senders read alike and stay easy to maintain.

Right now sendMessage builds a friendAddUser packet with Renderable.createPacket, passing client.packetWriter.state as the cipher argument. It writes a length header from MarkupText.stringLength and then the string. Finally it hands the packet off with client.packetWriter.send. Other senders reach the same writer field as isaacCipher or encoder and finish with writePacket. That drift makes the code hard to follow. It also means renaming the writer's members breaks every caller that uses an old name.

I'm settling on sessionKeys for the field and queuePacket for the handoff, and updating this sender along with the other callers. That is a rename only. Here the packet opcode, the guard constants, the byte arguments and the write order stay as they are, so the bytes on the wire should not change. Any caller still using state or send will need updating, and a project-wide search should catch them. A test should check that sendMessage still queues a friendAddUser packet with the same length-prefixed string payload.